The shared preferences, base fragment and dialog helpers now expose a different API, so existing call sites no longer compile. The app needs to build again while the call confirmation and other dialogs keep following the user's dark-theme setting.

In this fragment, the phone click listener turns the number into a callable form. It then calls showConfirmDialog with named arguments positiveBtnText, callbacks and style, and picks the style by reading isThemeDark as a property on the preference object. The dialog helper now names its parameters positiveText, listener and styleId, and the preference exposes the theme check as the function isThemeDark(). Both spellings here are therefore stale. I keep named arguments instead of going positional, as the logout dialog does, because this call skips the title and negative text. Names make it clear which slot each value fills. The dark/light style choice and the positive action that calls EventsUtils.openCaller with number stay as they are.

The same rename has to reach every caller. That covers isThemeDark() in the splash screen, product and first-open dialogs, and the product list. It also covers isSigned(), binding replacing getBinding(), and the adapter's listener properties. Other callers probably exist and still need a look. A test should check that the confirm dialog uses the dark style only when the preference is dark, and that the positive button opens the caller with the formatted number.